When a merchant's account is logged in on another device, many list screens (VIP customers, a customer's cards, staff, withdrawal and recharge records, messages, service records and others) just show an empty page. Users should instead see the toast "您的账号已在其他设备上登录", so they understand why nothing loads.

Right now a list screen that gets a "logged in elsewhere" reply from the backend probably treats it like an empty result or a silent failure. The user sees a blank list and can't tell it apart from "no data". In the customers/promotion flow, two places need this: the VIP customer list, which loads through search, and the customer's card list, opened from the cars screen through layout_title_function4. The fix probably belongs in the shared list-loading or response handling so that every list surfaces the server's message. Patching each activity separately would miss some, and the other test classes cover many more screens (staff, withdrawals, vouchers, recharge, messages, cards, pre-orders, service records).

For tests, I add a step at the end of several existing scenarios. It posts BusinessLogin with the same phone and the md5 of the password, which simulates a second device taking over the session. Then it reloads the screen, by searching "1110001" in the list or by reopening cards from cars, and asserts that the toast is exactly "您的账号已在其他设备上登录". Doing this after the happy path shows that the same screen worked before the takeover, so the failure comes from the session being lost and not from broken setup.